The binding for the shimmer loader item looks up its child views through `R.ViewIds`, whose naming doesn't match `R.id`, the name used elsewhere for view IDs. The bindings should reference view IDs the same way everywhere, so the lookups resolve and stay consistent.

Today `bind` in `AdItemLoaderNativemediumWithFullButtonLightBinding` sets `n` to `R.ViewIds.adsallcontent`, looks that view up with `a_2.i`, then looks up `R.ViewIds.bottomAdButton`. `n` is left on whichever ID came back null, and the error message uses it. The problem is only the resource class name. Other bindings are moving from `R.ViewIds` to `R.id` at the same time, and `WaStatusEmptyDialogBinding` also moves from `ActivityClickListener.findChildViewById` to `a_2.i`. So `R.ViewIds` probably shouldn't remain the way these classes reach view IDs.

I could alias or wrap `R.ViewIds`, but that keeps two names for the same thing. Instead I will point both references straight at `R.id` and change nothing else. The lookup order, the way `n` is reassigned before each lookup, and the constructor call that passes the `ShimmerLayout` root twice all stay the same. A test should inflate the layout and check that binding succeeds. It should also check that when `bottomAdButton` is missing, the failure names `bottomAdButton` and not `adsallcontent`. I still need to check that every other `R.ViewIds` use is migrated.